The Intent locals in Game1 have leftover numbered names: guide3 for the Help screen, gioco3 and gioco1 for the two routes back to Level, and menu3 for the return to MainActivity. The numbers carry no meaning, and the Level routes use different names in each branch even though they do the same job. Game2 and the card game's Chiudi routine have the same problem.

These names should describe the screen each Intent opens, and they should match across all three game activities. That makes the end-of-game routing easier to read and compare. Runtime behaviour, flags and extras must not change.

Game1 has an options-menu handler that builds a Help Intent called guide3 when item id 3 is selected. The end-of-game code sends the player to Level in two cases. When TipoGame is at least 1 and Vinto is true, it uses an Intent named gioco3 with ".Esito" set to 1. When TipoGame is at least 1 and Life is greater than 1, it uses gioco1 with ".Esito" set to 0. Otherwise, inside a dialog callback, menu3 sends the player back to MainActivity. None of these suffixes means anything. They read like copy-paste counters, and they mislead: gioco3 and gioco1 suggest distinct games or levels when both simply open Level.

I'll name each local after its destination: help, level and menu. Using level in both branches is fine because each declaration sits in its own if or else-if block, so the scopes don't collide. I considered pulling the two Level branches into a shared helper that takes the Esito value, since the code clearly duplicates itself. That would change structure across three activities, and the goal here is naming only. I'm keeping this to a rename so the behaviour is obviously preserved line for line.

The flags and extras stay exactly as they are. Help still gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK. Level and MainActivity still get FLAG_ACTIVITY_CLEAR_TOP. The extras ".Tipo", ".TotPunti", ".Life" and ".Esito" keep their keys and values, and finish() still follows each startActivity to Level and MainActivity.

Inside the dialog callback, menu is created with Game1.this, so it is a plain local inside an anonymous class. I should check that no field or other variable named menu, level or help is already in scope there or in onOptionsItemSelected, or the new name would shadow it. I also need to check that nothing later in those blocks still refers to the old names.

The same rename applies to Game2's two Level branches (gioco1 and gioco2) and to the card game's Chiudi method, so all three read the same way. For testing, a rename has no logic to pin down. The build must compile, and an existing or quick instrumentation check should confirm that a win, a loss with lives left, and a final loss still reach Level with the right Esito, or MainActivity with unchanged extras. The Help menu item should still open Help.